Several classes in the keyboard app share the meaningless name a_2, so code that uses them, such as the setup screen's keyboard change receiver, is hard to read and easy to confuse. Each class should carry a name that says what it does, with no change in behaviour.

Color_Setup_Activity keeps a field keyboardReceiver typed as c.i.a.a.a.a.a.a.a.a.a.a.a.a_2. The first tap of the setup button creates that receiver and registers it for "android.intent.action.INPUT_METHOD_CHANGED". Its class doc says it hands the system's input method change on as the broadcast the setup screen waits for. Other packages also hold classes called a_2: a Keyboard subclass and a PreferenceFragment. At a glance the name tells none of them apart, which is the problem. I'm renaming this one to InputMethodChangeReceiver in the same package, so only the simple name changes.

In this file the field type and the constructor call change. The registration logic and the null check stay exactly as they are, and onDestroy's unregister call only uses the field. The renames that go with it are LatinKeyboard, InputMethodSettingsFragment, FontsOverride and DictionaryDatabase, and each needs its callers updated. The manifest probably declares some of these classes, the settings fragment for one, so it still needs a look. A test should confirm the build passes and that changing keyboards still refreshes the setup steps.